Several toast calls in CheckDetailActivity pass a bare 1 as the duration argument to Toast.makeText, and other activities have the same habit with 0 and 1. A reader has to know Android's internal values to tell how long each message stays up. Every toast duration in this screen should use the named Toast constants, with the current on-screen timing kept exactly as it is, so the code reads clearly and survives review.

In CheckDetailActivity, four Toast.makeText calls pass the int literal 1 as the duration. Two are in the default branches of switch statements that handle checkItem's payment type; their messages include checkItem.payName. The other two are inside run() methods that also write a status into a JSONObject route, or call checkItem.setPayStatus and then showItem(checkItem). Toast.LENGTH_LONG has the value 1, so today all four toasts already show for the long duration. The problem is only that a bare number hides what it means.

I want to replace each 1 with Toast.LENGTH_LONG, not Toast.LENGTH_SHORT. Switching to the short constant would quietly change what users see, and this work should change nothing at runtime. I also don't want a local helper or a constant of my own: the framework constant is the clearest name and needs no extra indirection. I leave the escaped message strings and the surrounding logic untouched. Only the duration argument changes, and where two calls were missing a space after the comma, they get one.

The same cleanup runs across the other activities. Literals 0 become Toast.LENGTH_SHORT and literals 1 become Toast.LENGTH_LONG, and in HisRegistTypeActivity the setVisibility(8) calls become View.GONE. Other files may still use these literals, so a search for makeText calls with numeric durations is worth doing. No behaviour changes, so a test has little to check beyond the file compiling and the failure and unsupported-payment toasts still showing at the long duration.